DownLineViewModel, like several other Kotlin files in the app, carries redundant null handling: `!!` on values that are never null and `?.` on LiveData that always exists. This clutters the code and compiler warnings, and hides where nulls can really occur. The behaviour should stay exactly the same.

In DownLineViewModel, the observable from `create().getDownLineList(memberId)` is dereferenced with `!!`. The success lambda's `response`, declared as a non-null `DownlineResponseModel`, also gets `!!`. `downLineResponseLiveData` is accessed through `?.` in both `doOnSubscribe` and the success branch. The declarations themselves are outside these lines, so I still need to confirm the observable and the LiveData field are non-null types. The lambda parameter plainly is. Once confirmed, dropping the operators does not change behaviour: `!!` could never throw, and `?.` always went through.

I am not changing the flow. START is still posted in `doOnSubscribe` before the request, then SUCCESS or the error handler. The error lambda keeps its `Throwable?` type. The same cleanup is being done elsewhere: WalletViewModel is inlining its observable and using `val`, PinFragment is renaming a parameter and a local variable, and MainActivity is replacing `===` on item ids with `==`. There is nothing new to test. Existing tests should still see START followed by SUCCESS or ERROR on `downLineResponseLiveData`.